The base dialog fragments clear their window background with a raw hex literal, 0x00000000, which hides the intent that the background be fully transparent. I want these to state transparency plainly, so readers see at once that the dialog's own layout shape shows through.

In BaseBottomDialogFragment.onResume, the window gets a ColorDrawable built from 0x00000000, then gravity BOTTOM, a MATCH_PARENT by WRAP_CONTENT layout, and cancel-on-outside-touch. The literal works, but a reader has to decode it as ARGB with zero alpha to see that it means "transparent." BaseCenterDialogFragment has the same literal in its onResume, so both base classes should change together. Other places in the project may use the same pattern and probably deserve a look too.

I'll use Color.TRANSPARENT from android.graphics, which needs a new import. Its value equals 0x00000000, so runtime behavior does not change: gravity, layout, and touch handling all stay as they are. A plain named local constant would also work, but the framework constant is the standard choice and needs no extra definition. There is no behavior to pin with a new test. At most, a check could confirm that the window background is still a fully transparent ColorDrawable.